In the silent-mode preferences, when notification policy access has not been granted on Android 6.0 or later, the explanatory dialog can open several times and stack up, for example when the preference changes repeatedly. Only one copy of the dialog should be on screen at a time, so the user does not have to dismiss duplicates.

Right now, inside the SDK 23+ branch, whenever NotificationManager reports that notification policy access is not granted, the code builds a new AlertDialog with the app name as title and the dialog_Silent_title message. It calls create().show() and keeps no reference. Every time this path runs again before the user responds, another identical dialog is pushed on top. The fragment has no way to know one is already up.

I'll keep the created dialog in a field, silentDialog. Before building, I check whether it is non-null and isShowing(), and if so I return early. I prefer this to disabling the preference or tracking a boolean flag, because isShowing() clears itself when the dialog is dismissed through either button, back, or an outside tap, and no reset logic is needed. After a dismissal, a later trigger should show a fresh dialog. A test should trigger the path twice without dismissing and check that only one dialog appears, then dismiss it, trigger again, and check that it reappears.